Our hand-maintained Room DAO implementations (screenings, events, tickets, movie prints and others) run their suspend methods through a helper in the androidx.room package, f_2, whose methods are named only a and b. Nobody can tell from a call site whether a call runs in a transaction or how cancellation is handled, and the helper is not part of Room's documented API. This makes the DAOs hard to review and fragile when Room is upgraded. Every suspend DAO method should go through Room's public coroutine entry point, with writes marked transactional and reads non-transactional but still cancellable.

Right now every suspend method in ScreeningsDaoImpl hands its Callable to one of two methods on f_2. The write paths, insert and deleteAll, call f_2.b with the database and the callable. The read paths, such as the single-entity lookup, the screeningTimeFrom list, the region and cinema queries and the query ordered by timestamp, call f_2.a with the database, a fresh CancellationSignal and the callable. What the two methods do internally is unclear from their names, and that is the problem. The only way to tell a write path from a read path is to know that b is one kind and a is the other.

The fix is to call Room's public CoroutinesRoom.execute and spell out the difference with its boolean argument. Write paths pass true and keep their callable as it is. Read paths pass false and keep passing the CancellationSignal in front of the callable. In the events DAO, updateObserved shows the continuation going after the callable in the old call, f_2.b(roomDatabase, task, continuation). I keep that order, so only the method name and the added flag change at each call site.

I considered two other routes the code hints at. One is to leave f_2 in place and just rename its methods. That keeps a private copy of Room behaviour that we would have to keep in step with the library. The other is RoomDatabaseKt, which some of these files already import: I could rewrite the write paths around withTransaction. That would change the shape of these Java DAOs far more than needed, and the read paths would still need their own handling. Calling execute directly matches what Room's own generated DAOs look like, so reviewers can compare against a known pattern.

The write callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves. Passing true for them is probably about choosing the transaction executor, not about opening a second transaction, and nesting inside the callable's own transaction should be harmless. Still, I want to confirm this against the Room version we depend on. In deleteAll the shared statement is acquired before the transaction and released in the outer finally. The callable body does not change, so that release order stays as it is. Reads still build a new CancellationSignal per call, and the cursor and statement are still closed in the callable's finally blocks, because none of that code changes.

This has to happen everywhere at once. The events, tickets and movie prints DAOs need the same swap, with save, clearObserved, deleteAll, updateObserved, updateTickets and the movie-print writes passing true, and every signal-taking read passing false. Some files import the class and others use the fully qualified androidx.room name, and both forms need converting. A comment in TicketsDaoImpl still says the signal is handed to f_2.a, so it needs a look. Once no call site refers to f_2, I should check whether the helper itself can be deleted.

Tests should pin behaviour, not the call shape. In an in-memory database, inserting screenings and reading them back by id, region or cinema should round-trip every column. deleteAll should leave the screeningTimeFrom query returning an empty list, not null. A failing insert in the middle of an array should leave no rows behind. Cancelling the coroutine during a read should end the read with cancellation and leave the database usable for the next query. A build check should also fail if any reference to f_2 remains.